Call sites that tag Timber logs with the class name are inconsistent. Some pass the object as an argument, others call the helper on an implicit receiver. The shared logs manager now offers a single property form, and every caller, including the event-send presenter, should use it. This keeps log tags uniform and lets the code build against the updated helper.

In EventPresenterImpl, the sendEvent subscription logs success with a debug message and failure with an error. Both get their tag from getSimpleClassName(this), called inside the subscribe lambdas. In a plain Kotlin lambda, `this` still means the enclosing presenter, so the tag is the presenter's class name. The import from the logs manager moves from getSimpleClassName to simpleClassName. So I switch the import and read simpleClassName on the implicit receiver. That keeps the tag tied to the presenter rather than to the lambda or the subscriber. I need to watch for a lambda with receiver or an object expression, where the implicit receiver would be different. The two lambdas here are ordinary, so that does not apply.

Many other classes make the same swap: view models, fragments, view holders and other presenters, whether they used the argument or the receiver form. BaseFragmentActivity's onCreate log also changes from .j to .i, which should be checked against Timber's API. Other callers may still need the same update. A test should confirm that a successful send logs a debug line containing the event under the presenter's class name. It should also confirm that a failing send logs the throwable under the same tag and adds the subscription to the shared disposable.